On the vitamin survey screen, tapping submit before the question list has loaded does the wrong thing. If submitting throws an error, the submit button and the header's right-hand button stay disabled, and the user sees nothing. The user should get a "submission failed" message and be able to retry. The per-question answer maps should also hold up when accessed from more than one thread.

When the user taps summit_btn, onClick disables mBtn_summit_btn and calls sendSelfCommitRequest. It does this even when list is still null because the survey data has not arrived yet. If the callback's processing throws, the catch block only prints the stack trace. Both mBtn_summit_btn and mTxt_Head_right remain non-clickable, and the user gets no feedback, so the screen is stuck. I'll make the submit case break early when list is null. That way the button is never disabled for a request that has nothing to send. In the catch block I'll restore clickability on both buttons and show a "提交失败!" toast so the user can try again.

The per-question Map is a plain HashMap created in the loop and probably written by click listeners and read during submission. I'll wrap it with Collections.synchronizedMap rather than switch to a concurrent map, because that keeps the type and the existing put/get calls unchanged. A test should check two things. Tapping submit with a null list leaves the button clickable and sends no request. An exception in the response handling re-enables both buttons and shows the toast.